ItemSlot has two fields named count and capacity, but they actually hold a spawn slot's grid cell coordinates. The misleading names make the level map, the spawn code, the spawn-marker drawing and the tests hard to read. The field names should say that they are cell X and Y positions.

Today LevelMap.markSlot takes parameters called count and capacity and stores them in ItemSlot.count and ItemSlot.capacity. It also compares against those fields so the same position is not recorded twice. BattleField then uses the two fields as a column and a row. It multiplies them by cellWidth and cellHeight to place the spawn marker, and it passes them to tank.spawn. So the values are board coordinates, and the names suggest a quantity and a limit. I'm renaming the fields to cellX and cellY and the markSlot parameters to x and y, rather than adding accessors or a new position type. The fields are already public ints used in place, so a plain rename keeps the change mechanical.

Every reader has to move with the rename. That covers LevelMap, both uses in BattleField, LevelMapTest's slot array check and BattleTest. In BattleTest the new tank's posX and posY must equal the slot's cellX and cellY, and the "enemy moved" wait compares against the same fields. The behaviour does not change. The existing assertions already pin the coordinates down, for example {0,0}, {12,0} and {24,0} for the first three slots.